The work-experience onboarding screen no longer builds against the current onboarding code. It still imports the experience-level label helper from its old location and reads the old view-model property. It should compile again, show the same level labels, and list the roles the user picked.

Today this screen resolves each ExperienceLevel option's label through toLabelRes imported from the experience package. It builds its map of roles from vm.workExperience on RoleExperienceViewModel. The neighbouring onboarding and search screens are moving to renamed APIs, for example LinkText becoming TextWithHyperlinks and FormField taking field and multiline. This file is probably broken the same way: the label helper now lives next to ExperienceLevel in app.onboarding.model as getExperienceLevelStringRes, and the view model exposes selectedRoles.

I only update the references and keep the rendering logic unchanged. The Text in renderExperienceItem still wraps the resource in stringResource with the same modifiers. renderWorkExperience still receives onClickNext and the map. I should confirm that selectedRoles has the same type workExperience had, so renderWorkExperience needs no signature change. A check should verify that each experience level shows its expected string and that the rows match the chosen roles.